The usage screens crash when a chart's legend has more entries than there are colors in the color list, because the legend dot for each entry looks up a color by index. The legend should still draw every entry without throwing.

In both legend-building spots in UsageBaseActivity, each entry gets a small ImageView backed by the circle GradientDrawable, and its color comes from colorsList.get(i). When the loop index runs past the end of colorsList, that call throws IndexOutOfBoundsException and takes down the activity. The loop bound itself is probably tied to the legend or data entries, not to colorsList, and the two can disagree. I'd rather not change what the loop walks over, since the labels should all still show.

So I check the index against colorsList.size() before calling get, and fall back to 0 when it is out of range. That leaves a transparent dot for the extra entries but keeps the layout intact. Both code paths carry the same logic, so both get the same guard. A test should build a legend with more entries than colors and confirm it renders without throwing, with in-range entries keeping their colors.